The license credits screen sets its heading in a custom title view inside the toolbar. The toolbar's own title should stay blank there, so the screen never shows a doubled or default title. Nothing asserts this today, so a regression would pass unnoticed.

The existing test in HomeActivityTest opens LicenseDetailActivity, checks that tvToolbarTitle reads the license_credits string, and checks that the web view loads the bundled licenses page. It says nothing about the Toolbar's built-in title. If the activity, or a shared base, ever lets the action bar fill in the activity label or some other default, the screen would show two titles and the test would still pass. I want one assertion that the Toolbar found by tbMain has an empty title.

I use TextUtils.isEmpty rather than comparing to "" because getTitle returns a CharSequence that may be null when no title was ever set. Either state counts as blank. I still need to confirm in the activity code how the title is actually cleared. This needs the support Toolbar and TextUtils imports. The other test changes in this batch belong to the provider list and the application flag formatter, so they don't touch this check.